Several PackageDetails fields carry names that say nothing about what they hold. appVersion actually holds the native library paths, appLabel holds the signature scheme read from the file when the package manager reports none, and permissionGroups holds signature digests. The fields should be renamed to match their contents, so that readers and future changes stop misreading them.

Today ApkInfoReader fills details.appVersion with listChildPaths(ai.nativeLibraryDir). It also sets details.appLabel to "v2" when ApkSignatureReader has to read the signatures from the file. It stores ApkManifestLoader.toSignatureInfos(details.signatures) in details.permissionGroups. None of these names matches the data. The doc comment on appLabel in PackageDetails already says it is the fallback signature scheme, and ApkDetailActivity copies DATA_NATIVE_LIBS into appVersion. I am renaming the three fields to nativeLibraries, fallbackSignatureScheme and signatureDigests. I am not adding new fields or adapters, because a rename stops the misleading names from spreading further.

Every reader has to follow the rename. That covers PackageDetails' text builder, ApkDetailActivity (the text view binding, the appInfo check and the onPostExecute handling), and ApkInfo's setFeatures. The separator block in PackageDetails should call ApkManifestLoader.formatCertificate through AppSettings.resolveSignature, which lets the now-unused sortPermissionGroups and resolveFeatures go. Nothing changes at runtime. A test should check that an installed package with native libraries still shows them in the detail text, and that the "v2" fallback still appears when the package manager reports no signatures.